The wish box dialog depends on helpers with unclear names (`a_2`, `j4_2`, `e_2`) that live under unrelated library package paths. It also uses a click-debounce class from a package the rest of the app is moving away from. The sibling wish-complete dialog and other screens are being moved onto the project's own parsing, number-formatting and debounce utilities. This dialog should follow so it builds against the same code and can be read without guessing. Behaviour must stay the same: the amount is formatted like elsewhere, close dismisses, and the open button stays debounced.

Today the dialog reads the `wishBox` string from MMKV. If the string is non-empty, it parses it into a `WishBoxResponse` through `a_2.h`, and it formats `wishScore` with `j4_2.D`. The close icon gets `e_2(this, 9)`, whose meaning is unclear from its name. It is probably a selector-driven listener that dismisses the dialog. The open-box button wraps `WishBoxClickHandler(this, 0)` in a `DebouncedClickListener` with a 200 ms window. None of these names say what they do.

The wish-complete dialog, `InternetViewModel` and `ForegroundService` are switching to `AdSelectionHelper.fromJson` and `SumUtils.formatDoubleNumber`. `DebouncedClickListener` now comes from the `util` package. I'll use the same calls here so the two wish dialogs format the score identically. For the close icon I'll write a plain lambda that calls `dismiss()` rather than keep `e_2` with its magic index. I need to confirm that `e_2` with index 9 really only dismisses. If it does anything more, that has to be carried over. The span building via `d0_2` stays as it is.

The edge cases stay as they are. An empty or missing cache gives a null response, so `tvAmount` gets null text. A null `wishScore` does the same. The span still prints the traffic and score fields, which may read as "null". The open button keeps its 200 ms debounce and handler index 0.

Checks worth pinning down:
- a cached score renders with the same formatting as the completion dialog;
- an empty cache leaves the amount blank without crashing;
- tapping close dismisses the dialog;
- rapid taps on the open button within 200 ms trigger the handler once.